In ScenarioSuggestions, two functions take or return a Suite but carry "scenario" in their names: suggestionsForScenario and findScenario. The doc comment on the finder also says "scenario". Scenario means something else here (ExecutionMode.SCENARIO refs), so the names mislead. Callers should be able to use names and docs that say "suite" without any change in behaviour.

Right now suggestionsForScenario(suite, data) normalizes the suite's tags and returns the RegressionRefs that share a normalized tag name. findScenario(data, name) returns the first entry in data.suites whose trimmed name matches the trimmed argument, ignoring case, or null. Both work only on Suite, but their names say "scenario". That clashes with RegressionRef(ExecutionMode.SCENARIO, ...), which the same object produces, so a reader can't tell which concept a function handles. The fix is to rename them to suggestionsForSuite and findSuite and change the finder's doc to "Find a suite". I'm keeping the object name ScenarioSuggestions. Renaming it would touch far more call sites than this naming problem is worth.

The bodies stay exactly as they are. suggestionsNotInUse calls the suggestion function inside flatMapTo, so that call has to switch to the new name. The test in ProjectFormatTest also needs both call sites updated. It should still expect the same scenario and chain refs for the suite, and still find the suite through " nightly " with its surrounding spaces. Other callers of the old names probably exist elsewhere, and I still need to search the project for them.